In the Natural structure output, literals and operators come out garbled. A comparison with 'N' in the pseudo-code does not read as written, and the code column of the pseudo-code Excel workbook holds encoded token text instead of lines like WRITE 'NEW ORDER' #ORDER-ID or IF #AMOUNT > 1000. Both outputs should show the source as the programmer wrote it.

Where the code column is built in NaturalStructureImpl, every non-line-break token adds token.getAttribute("text") to sbSource. That attribute holds the internally encoded form of quotes and operators, so the workbook cell shows the encoding and not the Natural source. Calling getDecodedAttribute("text") there rebuilds the line as written. The pseudo-code path has a second problem. TreeResolverConfig's program-name text converts any name that is not in the literal map and not PROGRAM_TEXT through business names and camel case. For a quoted literal or an operator that produces nonsense. I don't want to list every literal type one by one. My plan is to pass the text through unchanged whenever StringUtilities.internalDecode(name) differs from name, meaning the text holds encoded characters. The literal map still takes precedence, so an explicit replacement still applies.

The test should check that CHECK-STATUS.txt contains "If Value is 'N' then". It should also open ORDERS.xlsx with XSSFWorkbook and check that the code cell at sheet 0, row 3, column 5 contains both WRITE 'NEW ORDER' #ORDER-ID and IF #AMOUNT > 1000. That covers a quoted string and an operator in one place, and the test needs the POI import.